When the video player cannot be inflated, for example because a required package is missing, the activity shows only a no-package dialog. Resuming, rotating or pressing back in that state then crashes. These should just work, and back should close the screen.

In this state `binding` stays null and only the no-package dialog is up. Three lifecycle paths dereference it anyway. `onResume` reapplies the app-bar helper state from the player. `onConfigurationChanged` closes any open player menu through `binding.wvVideo.getPlayerUiController()`. `onBackPressed` asks `binding.wvVideo.isFullScreen()`. Each one throws a NullPointerException. The failed-inflation path probably sets up the dialog elsewhere in the file, and that still needs a look.

I plan a null check on `binding` at the top of `onResume` and `onConfigurationChanged`, placed after the super calls, and a `binding != null` guard inside the back condition so it falls through to `super.onBackPressed()`. I prefer this to creating a placeholder player, because there is nothing valid to build. A test should cover resume, rotation and back with no binding: none of them should crash, and back should finish the activity. Full-screen back with a real player should still exit full screen first.